The bottom-tab listeners, including the "My" tab one, read and write the main activity's fields directly: the cached fragment, the current fragment and the already-added flag. That blocks making those fields private or renaming them. The listeners should reach this state only through the activity. The "My" fragment should also go into the activity's renamed fragment container. Tab switching must behave exactly as it does now.

Right now, when the "dyfive" fragment is missing or hidden, the listener does the following. It creates activity.mf lazily and hides activity.currentFragment. It updates the bottom buttons with state 5 and then points currentFragment at mf. It adds mf to R.id.frameLayout1 under "dyfive" only if mf is not yet added and haveAddedMy is false, then sets the flag. Finally it shows and commits. The coupling is the problem: every listener touches the activity's internals by name. I'll route all of it through static accessors on MainActivity that take the activity. The other tab listeners and DzMainActivity are getting the same style, and instance getters would break that pattern. The fields can then probably be made private, but that still needs a look on MainActivity's side.

Order matters. The hide has to be read before currentFragment is reassigned. The flag has to stay, because isAdded() remains false until the commit runs, and without it a second quick tap adds the fragment twice. I read the fragment through the getter right after setting it, so it is the same instance each time. The container id changes too, so the layout and MainActivity probably need the matching rename. A test should pin down three things: a double tap adds "dyfive" only once, the previous fragment is hidden, and the current fragment ends up as the "My" fragment.